The picker tests each declare their own fake device content provider, and every one repeats the same do-nothing onCreate, insert, delete, update and a fixed getType. Only the query and the MIME type differ between them. The duplication should go, so each fake states just those two things.

Right now DeviceAudio in AudioFileManagerActivityTest extends ContentProvider directly. Besides its real query, which serves one recording and one ringtone, it overrides onCreate to return true and getType to return "audio/mpeg". It also has insert returning null and delete and update returning 0. DevicePhotos in CustomGalleryActivityTest and PickedDocuments in FileChooserViewTest carry the same block, differing only in the type string. I'm pulling that shared block into one abstract DeviceProvider in com.ms.engage.ui. It takes the type through its constructor, and each fake keeps only its query.

I pass the type through the constructor rather than making getType abstract. That keeps each subclass to a one-line no-arg constructor, and Robolectric still needs a public no-arg constructor to build the provider. Once the override is gone, the imports of ContentProvider and ContentValues in this test become unused and should go. Uri is still used by query. The behaviour should not change: query results, getType and the null/0 write stubs stay the same. The existing tests should still pass, with no new test needed.